The image-loading code in this doll-exchange list adapter calls RequestOptions methods with unclear single-letter names (Z and m). They don't read as Glide options and probably don't match the Glide API we build against. The item image should plainly show the default loading background while it loads and when the load fails.

In onBind, the adapter loads item.getToyPictureUrl... no, getToyPicture, through Glide.with(context).load(...).apply(...).into(holder.ivPic). The options come from new RequestOptions().Z(R.drawable.loading_default_bg).m(R.drawable.loading_default_bg). The same drawable goes to both calls. That only makes sense if one is the in-progress image and the other the failure image, so I read them as placeholder and error. The sibling adapters use the same two-call pattern, and NewComerAdapter uses only m. I'm changing those along with this one, so every list reads the same way.

I'm keeping the call chain as it is and only naming the calls as placeholder and error. I'm not adding a shared helper. That keeps this a rename that doesn't change behaviour, and the other bind logic stays untouched. A test should check that a bound row shows loading_default_bg while the picture is loading and again when the load fails. It should also check that the name and time text still bind through StringUtil.valueOrDefault.